The new call tests interfere with one another. Call state from an earlier test carries into the next one: a non-idle call status, call-state listeners that still belong to old call screens, an RTC channel left open, or media disabled by an earlier test. Each test should start from an idle, clean call setup so that call scenarios can be checked one at a time.

The test application's per-test reset already clears one piece of state through reflection, resets NIMClient, and restarts and resets BackendServer. It does nothing for the call engine. `rtc.CallManager.callStatus` is static and survives between tests. The singleton's `callStateHandler.listeners` keeps every listener that earlier call screens registered. The RTC engine may still be in a channel. `app.media.AppConfig.enabled` may have been turned off. Once CallEngineHelper.init removes and re-adds `inviteListener` on every call, clearing the listener list here is harmless, because the helper's listener is registered again. Old activities' listeners, though, would react to new events.

In the reset I set the status back to STATUS_IDLE, clear the listeners, call leaveChannel only when getRtcEngine() is non-null, and turn AppConfig back on. I do this before the backend restarts, next to the NIM reset. A test should show that a second call test can ring and open the call screen after an earlier one ended in a non-idle state.